Several Hilt-style activity base classes, all extending BaseComposeActivity, hold the same two pieces of state under different names. The SavedStateHandleHolder field is called creationExtras, creationExtrasHolder, lifecycleHolder or savedStateHolder depending on the class. The lock guarding lazy component-manager creation is injectedLock in one place and componentLock elsewhere. This makes the classes harder to compare and maintain. Each class should name these consistently, after what they actually hold and guard, while behaviour stays exactly the same.

In this class the field creationExtras actually stores a SavedStateHandleHolder. In onCreate it is taken from getComponentManager() when the application is a GeneratedComponentManager, and it is given getDefaultViewModelCreationExtras() if isInvalid(). onDestroy copies it into a local and clears it when it is non-null. The lock object is called injectedLock, but it only guards the double-checked creation of the volatile componentManager. It has nothing to do with the injected flag, so the name points a reader at the wrong state.

I'm renaming the field to savedStateHandleHolder and the lock to componentManagerLock, the same names the sibling activity classes are taking. That way every base class reads the same. Only the declaration sites and their uses inside this class change. The lock's meaning stays the same, because the same single object still backs the synchronized block around the null check and construction. The local variable creationExtrasHolder in onDestroy is harmless, so I'm leaving it. Some siblings also rename getComponentManager() to componentManager(). I'm keeping this class's accessor name as is, since other code probably calls it. That still needs a look.

Both fields are public, so any code outside the class that reads creationExtras or injectedLock directly has to be updated. I'll search the project for those names. Behaviour is unchanged, so a test only needs to confirm two things. First, onCreate still fills the holder when the application is a component manager and leaves it null otherwise. Second, onDestroy clears a non-null holder and tolerates a null one.